When a shopper picks a spec value on the goods detail page, the other spec buttons often end up in the wrong enabled state. Only the last stock combination in the list decides the outcome. A size that really is in stock with the picked colour can therefore be greyed out, while one that is not can stay clickable. When several combinations contain the current selection, every button they offer should stay enabled along with the selected one, and everything else should be disabled. This applies to both the checked and last-checked updates. Shoppers should never be blocked from an available SKU.

Today `SkuStockHelper.onChangedSkuAttrButtonChecked` loops over `skusCombineByAttr` and, for each combination, fully rewrites every button's enabled flag, so a later combination overwrites whatever an earlier one set. For a combination that contains all of `selectedGoodsIds`, it also has the direction backwards. It disables buttons whose ids remain after removing the selection and enables all the others. Its own comment says as much with the "3_7_12" example. A combination without the selection runs the special-case else branch and rewrites states again. The final result therefore reflects only the last combination, not the union of what is available.

I want the states to accumulate. I will keep a running list of ids left over from every combination that holds the whole selection. A button is enabled when its id is in that list or is itself selected, and every other button is disabled. Resetting per combination and then merging afterwards would mean a second pass. Building the list inside the existing loop keeps the structure and lets one check answer "has a matching combination already enabled something?" That check also gates the else branch. A combination that lacks the selection may still set states, but only while no matching combination has enabled anything. That keeps the guard against everything ending up unclickable without letting an unrelated combination undo real matches. If a matching combination leaves nothing after removing the selection, states stay as they are. `onChangedSkuAttrButtonLastChecked` has the same overwrite-per-combination shape and needs the same accumulation across combinations. I still need to read its body to apply it consistently.

The test should use ids 1–4 with 1 selected and combinations "1_3", "1_4", "2_3". It must pin "true false true true": both sizes open, blue closed, and the trailing non-matching "2_3" not disturbing the result. For the last-checked variant, "1_3" and "1_4" should give "false false true true".